When a grade's classroom is changed to another room in the grade edit screen and its class times are then opened and saved, the grade should still show the new room, both on the edit screen and on the detail screen after saving. Nothing currently guards against the choice being lost.

The grade edit flow lets a user pick a classroom from id_class_room_list and separately edit times through id_class_time_layout, confirming with id_bottom_ok_btn. The risk is that returning from the time editor rebuilds or reloads the grade state, so the new room is replaced by the stored one. The existing tests in GradeJobsTest cover rename, delete and themes. None of them covers changing the room and then saving the times.

I'm adding an end-to-end test on the same app driver the other tests use. It sets up a school, adds a grade from the calendar, opens its edit screen and picks "Room B" by name with rowOf, not by a fixed index. It then saves times and asserts id_grade_edit_classroomname still reads "Room B". After the top-right save it asserts the detail label reads "课室:Room B". Checking both places shows whether the room is lost on return from the time editor or on the final save. Whether school() actually provides a "Room B" still needs a look.